The write callback that runs single-row and list upserts on a database connection no longer lines up with the DAO classes. It reads adapter fields called `adapter`, `queryHelper` and `groupAdapter` that the DAOs do not declare under those names, and the chat case casts its target to `FilterSettings` with a `ChatRow` payload instead of the chat DAO and its entity. As a result the database layer cannot be built or wired to the new database class. Each case should write its payload through the upsert adapter that its own DAO actually holds, so every table's write reaches its DAO again.

`WriteActionCallback` is a `Function1` that switches on a case number. Each branch takes the `SQLiteConnection` argument, checks it is not null under the name "_connection", casts `this.target` to a DAO class and `this.payload` to an entity, and passes both to an adapter's `upsert` or `insert`. Right now the branches read short field names: `adapter` on `FilterSettings`, `ConversationDaoImpl` and `EmojiDaoImpl`, `groupAdapter` on `GroupDaoImpl`, and `queryHelper` on `MessageReactionDao`, `MessageDao2`, `PendingMediaRefDao`, `ProcessedControlDao` and `ScheduledChannelPostDao`.

That is the cause of the break. The DAOs keep their adapters in public final fields with Room-style names. `MessageDao2` has `__upsertAdapterOfMessageEntity`, `MessageReactionDao` has `__upsertAdapterOfMessageReactionEntity`, and `PendingMediaRefDao` and `ScheduledChannelPostDao` have `__upsertAdapterOf...` fields typed `ComposeScreens`. The short names do not resolve. Case 1 is wrong in a second way: it names `FilterSettings` and `ChatRow` rather than the chat DAO, so I am pointing it at `ChatDaoImpl.__upsertionAdapterOfChatEntity` with a `ChatEntity` payload. I still need to confirm that `ChatDaoImpl`, `ConversationDaoImpl`, `EmojiDaoImpl` and `GroupDaoImpl` declare `__upsertionAdapterOfChatEntity`, `__upsertionAdapterOfConversationFlagsEntity`, `__upsertionAdapterOfCustomEmojiEntity` and `__upsertionAdapterOfGroupEntity`. Those four use the "upsertion" spelling, while the rest use "upsert". I am matching whatever each class declares and not evening the two spellings out here.

Another option is to put an accessor on each DAO, or a shared interface, and call that. That means touching fourteen classes to fix one switch, and it adds a layer the generated-style DAOs do not otherwise have. Reading the existing public fields directly matches how the rest of the database layer is written, so the fix stays inside this callback.

Cases 10 to 13 have class names that do not match their payloads. `MessageDao2` upserts a `MessageReadStateEntity` and now implements `ReadStateDao`. `PendingMediaRefDao` inserts a `ProcessedControlEntity`, and the database exposes that class as `controlFrameDao()` for processed_control_frames. `ProcessedControlDao` inserts a `ScheduledChannelPostEntity` and is exposed as `scheduledPostDao()`. `ScheduledChannelPostDao` inserts a `SignalSessionEntity` and implements `SignalSessionDao`. Why the names are shifted is unclear. The pairing of each DAO with its table is consistent with `VPrimeDatabase`, so I keep each cast and payload as it is and change only the field name. Cases 11 to 13 keep calling `insert`, not `upsert`, and I am not changing which method is called.

For edge cases, case 3 reads the emoji adapter into a local `ComposeScreens` and loops over a `List` payload. Its comment says a null list writes nothing and never prepares the statement, and a null element is skipped without error. Only the field read changes, so that loop and its null handling stay as they are. Every branch still checks the connection for null before it touches the DAO and still returns `Unit.INSTANCE`. Cases 5 to 8 and 14 onward are outside the lines I am editing, so they need their own look for the same stale names. The renamed helper types (`DataStoreHolder` to `ComposeScreens`, `DefaultValues` to `UpdateStatements`) are probably why the local in case 3 already uses `ComposeScreens`.

A test should build each DAO through `VPrimeDatabase_Impl` and call this callback with every case number on an open connection. It should then check that one row lands in the matching table: chats, conversation_flags, custom_emoji, groups, message_reactions, message_read_state, processed_control_frames, scheduled_channel_posts and signal_sessions. For case 3 it should pass a null list and a list with a null element and check that neither one throws.